The article details screen shows the title and subtitle but no byline or summary line underneath them. Readers get no short author or summary text near the top of the article. I want that line shown between the subtitle and the translation note, styled the same way as other header text. It should follow the reader's text-size setting. If the reader changes the text size while an article is open, the header and body text should resize right away, not only the next time the article is opened.

Right now `ArticleDetailsView` builds a vertical stack in a fixed order: publication label, logo label, translation badge, title, subtitle, translated-into note, header image, body, paywall button, related stories, comments. The header binding sets the title text and the subtitle, and hides the subtitle when it is empty. `applyFontSettings` restyles the title, subtitle and body children through `TextScaler.INSTANCE`, but nothing calls it in response to a scale change while the view is up. So a size change made elsewhere leaves an open article stale.

I'll add a plain `TextView` for the byline and insert it into the content list right after `subtitleView`, so it sits before `translatedIntoView`. It is filled from `article.summary?.text`. I'm relying on `TextScaler` having, or getting, an `applyBylineStyle` method; that needs a check. Unlike the subtitle, I'm not toggling its visibility, so an empty summary leaves an empty TextView. It is probably worth checking whether that adds visible spacing.

For live resizing I'll subscribe to `TextScaler.ScaleChangedEvent` on the rx2 `EventBus` in `onAttachedToWindow`, observe on the main thread, and call `applyFontSettings`. I'll dispose the subscription in `onDetachedFromWindow`. Tying it to attach and detach, rather than to construction or `releaseResources`, means a view that is detached but still referenced won't keep receiving events, and re-attaching subscribes again. I need to confirm that `ScaleChangedEvent` is actually posted on that bus. A test should check three things: the byline text matches the article summary, the byline comes directly after the subtitle in the content order, and posting a scale-changed event while the view is attached restyles the title and byline, while posting one after detach does nothing.